When a message is read back from a sequence diagram, it is always reported as a synchronous call, even when the model holds an asynchronous, create, destroy or return message. Its return type also repeats the return value. Callers need the true message kind, and return type should not be filled with the return value.

Right now the UMLMessageDto constructor that takes a model message sets messageType to SYNCH_CALL unconditionally, so an asynchronous signal or a create message comes back looking like a plain call. It also fills returnType from getReturnValue(), which puts a value where a type is expected. A caller that sets a message to ASYNCH_SIGNAL gets SYNCH_CALL back in the reply, so it cannot confirm the change. I plan to derive the kind from the model's own predicates. The order is isCreateMessage, then isDestroyMessage, then isReturnMessage, then isAsynchronous, with SYNCH_CALL as the fallback. I check create, destroy and return before the asynchronous flag because those kinds are more specific, and it is not clear how they combine with that flag.

I will leave returnType null and keep returnValue, returnTypeKind CLASS and the null parameters unchanged. Tests should check that a plain call reports SYNCH_CALL with no returnType in the JSON. They should also check that changing a message to ASYNCH_SIGNAL echoes that kind back.